The static accessors that CarTypeChoseActivity exposes to its helper classes have names that do not match what they return. `getSearchKey` hands back the VIN, and the list updates go through `getCarTypeAdapter` and `getConditionAdapter` rather than the fragments that actually show the car types and the search conditions. The same kind of misleading naming appears in the register screens. The car-type query task should read the VIN, store the result and fill the choose and result views through accessors whose names describe what they hold. Its behaviour should stay exactly as it is.

CarTypeQueryTask reads its input and pushes its output through static helpers on CarTypeChoseActivity. In the background step (flag 1) it calls `CarServiceApi.getCarType` with the value from `getSearchKey` and stores the result with `setCarType`. When the result is 1, it checks `getCarType` for null. It hands `getCartypelist()` to the car-type adapter and calls `showResultPage` with the list size. If `getSearchconditionlist()` is non-null, it hands that to the condition adapter. The names hide what is going on: the "search key" is the VIN, and the lists end up in the choose and result fragments.

I am renaming the accessors on the activity side. The VIN accessor becomes `vinOf`, the car-type getter becomes `carTypeOf`, and the task goes to `chooseFragmentOf(...).setCarTypes` and `resultFragmentOf(...).setConditions` instead of going through adapter `setData`. I could keep the old getters and only add comments, but the register listeners and tasks in this change get the same treatment, such as province instead of car type and password edit instead of phone input. Consistent names are the point here. The null checks, the order of the checks and the `showResultPage` argument all stay the same. The `NetworkError` catch in the background step also stays the same.

Every other caller of the old accessors has to move too. That includes CarTypeLoadClickListener and CarTypeSelectClickListener, which now call `closeActivity` and `leaveActivity`. I still need to check that both fragments' setters update their adapters the way `setData` did. A test should pin down three things. A null car type leaves both views untouched. A null car-type list skips `showResultPage` but still sets the conditions. Non-null lists reach the right fragment, with the list size passed to `showResultPage`.